In the both-providers mode of LocationHelper, starting location tracking with no callback set crashes the app with a null pointer exception. Starting it more than once also leaves earlier location listeners registered, so updates keep arriving from listeners that are no longer referenced. Both should be fixed so repeated or callback-less starts are harmless.

Today the MODE_BOTH_LOCATION branch computes needMakeNewLocation as oldLocation != null & mCallBack != null and adopts the cached fix only when that holds. Right after that, though, it calls mCallBack.OnReturnLocation(currentBestLocation) with no check, so a null callback crashes even though the condition above already treats it as a possibility. The narrow fix is to invoke the callback only when it is set, and to adjust the comment to say that a set callback is still called, possibly with the previous best or null. The other modes should probably get a look for the same pattern.

The second problem is in requestLocationUpdates(). It overwrites locationListener with a new anonymous listener every time, and the old one is never unregistered, so each call adds another active listener. I plan to call locationManager.removeUpdates on the existing listener before creating the new one. On the first call locationListener is null, so I guard that case. A test should cover a null callback in MODE_BOTH_LOCATION, and should check that calling start twice leaves only one listener registered with the location manager.